The chat pages' base class can react to clicks and permission results, but not to the input box gaining or losing focus. The home and news chat pages need to respond when the user focuses or leaves the text input, for example to adjust the input-area controls. They should share one consistent way of doing this.

BaseHomeFragment is the common base of HomeFragment and the older MainFragment. It already acts as its own View.OnClickListener and EasyPermissions callback, so subclasses can register the fragment itself on their views. Nothing lets it take input-focus events. Subclasses would have to create separate anonymous listeners to see focus changes on inputEditText. I'd rather follow the existing pattern and have the base also implement View.OnFocusChangeListener. I'll update the class comment so it says the fragment is its own focus listener too.

Since the class is abstract, the new onFocusChange either needs a base implementation or has to come from each concrete subclass. I still need to check HomeFragment and MainFragment and decide which one I want. Subclasses also have to register the fragment on the edit text, probably in onViewCreated. Their input-area fields seem to be getting renamed along the way, so those references need a look. A test should focus and then unfocus the input and check that the page's controls respond as expected.